The file save and file open mediators take a generic listener setter on registration and cast it to an explorer view. Passing anything else only fails at runtime. Registration should be type-checked so that only an explorer view can be passed to these mediators.

Right now FileSaveMediator implements the raw ListenerRegistry. Its register method accepts a ListenerSetter and immediately casts it to ExplorerView before calling startTracking, storing it in view and attaching the listener. That cast is the only thing tying the mediator to explorer views, so a wrong caller fails with a ClassCastException instead of a compile error. FileOpenMediator repeats the same pattern. I want to implement ListenerRegistry<ExplorerView> and have register take an ExplorerView directly. That drops the cast and the ListenerSetter import.

This assumes ListenerRegistry has a type parameter. If it doesn't yet, that interface needs to change too. The callers that register views with these mediators probably need a look so they pass an ExplorerView-typed reference. Apart from register's parameter, the method body stays the same: startTracking, assigning view, setListener. A test should check that registering an ExplorerView still tracks it and attaches the listener in both mediators.